The shared test bench that every headset journey test starts from is named P1Bench. The name is cryptic. It reads like a phase or milestone label and says nothing about what the class does, which is to start the app, sign in, bring it online, and connect a simulated headset. New contributors can't tell from the tests what they depend on. The bench should have a name that says it is the headset app's test bench, and every test that uses it should refer to it by that name.

Each journey test, including J20FirmwareNoticeTest here and the J10, J19, J24 and J26 tests, uses P1Bench to do its setup. They call start() to get the Application, connectedHeadset(...) to link a SimulatedHeadset, and online or signIn where needed. They also read constants like HEADSET, MODEL and CUST_NUM, and use static helpers such as waitFor and lastBroadcast. The "P1" prefix tells a reader nothing about any of that. I want the class called HeadsetAppBench so its role is plain wherever it is imported.

This is a pure rename. I could add a new class and leave P1Bench as a deprecated alias, but that keeps two names for one thing. The bench lives in the test sources and only tests call it, so renaming the class and updating every caller at once is cheaper and leaves no alias to clean up later. Behaviour must not change. In this file the firmware check still answers /headset/update/checkRom the same way. The test still asserts that "2.1.10" is announced and that the modelId param equals the bench's MODEL. It still asserts version "2.1.7" and that isNeedNotify(HEADSET) is true.

The work is mechanical but touches many places. There is the class file itself, which probably needs moving to match its new name. There are the plain imports, and the static imports of HEADSET, waitFor and lastBroadcast. There are the qualified uses such as P1Bench.MODEL, P1Bench.CUST_NUM and P1Bench.HEADSET. More test files than the ones I have open probably use the bench, so I'll search the whole test tree for "P1Bench", including comments and any build or test-filter config. No new test is needed. The existing journey tests compiling and passing unchanged is the check that the rename kept everything intact.